SMS sending still goes through the static default SmsManager, an accessor that newer Android releases deprecate in favour of asking the context for the SmsManager system service. The goal is for the app to get its SmsManager from the context it already holds, so it follows the platform's current guidance and uses the manager tied to that context. Sending must keep working wherever the system service is unavailable, and the SMS wrapper tests must still confirm what was sent.

In SMSModel, the send path makes a base-36 transaction id and then, inside a try block, calls SmsManager.getDefault(). It builds an immutable PendingIntent broadcast for "com.solsatra.android.GloftRWMP.SMS_SENT" scoped to the package, and calls sendTextMessage with the number and body. The context is already used for that PendingIntent, so I can ask it for the manager with context.getSystemService(SmsManager.class). getSystemService can return null, for example on older platform levels or unusual contexts, so I keep getDefault() as a fallback when it does. I am not switching to the subscription-specific factory, because nothing in this path picks a SIM subscription.

The tests in SmsWrapperTest shadow SmsManager.getDefault() in four places. The setup clears the last sent message. The unlock test checks that the destination is "30300" and the text is "UNLOCK GAME". The denied-permission test asserts that nothing was sent. Under Robolectric the instance from getSystemService is probably not the same object as the one from getDefault(), so each shadow lookup has to use app.getSystemService(SmsManager.class), the instance the model now picks up. If I leave them as they are, the assertions could read a shadow the model never touched.

The tests should pin down three things. The clear in setUp resets the same shadow the model writes to. The happy path records the exact address and text. When SEND_SMS is denied, the last sent params stay null, no activation is created, and the no-permission message is shown. The fallback branch is not reached in these tests, because Robolectric provides the service.